When search returns both movies and shows, the row that comes first is picked by comparing each group's top rating score. It should instead follow how popular the top result of each group is, so the more popular kind of title leads. Search should also leave out adult titles, because the settings offer no adult-content option.

Right now `SearchViewModel` reads `includeAdult` from `settings.contentSettings.includeAdult`. The settings hold no adult-content option, so that read has nothing real to rely on. I'll set `includeAdult` to false and add a comment saying why. I could add a new setting, but nothing in the settings offers one, so that would be a bigger change than this needs. A fixed false makes search results consistent, and kids profiles never see adult titles. Whatever other code built or relied on that field probably needs a look too.

For ordering, the code compares `movies.firstOrNull()?.score` with the shows' first score. I'll compare `popularity` in the same way. The rest of the rule stays as it is: only the first entry of each group counts, an empty group counts as 0.0, and shows lead only when their value is strictly higher. The nearby comment still speaks of scores and a 7.2 example, so its wording needs checking. Tests should pin down that equal popularity keeps movies first, that an empty movie group with any positive show popularity puts shows first, and that the search always runs with adult titles excluded.